The enterprise detail screen can get stuck in its loading state. This happens when the detail request comes back without a usable result, and when the follow-up "is collected" check fails or returns an unsuccessful result. The screen should always settle: show an error when the detail cannot be loaded, and show the loaded detail even if the collection status is unknown.

In the detail callback, the presenter only calls mView.setContentType for one branch. It uses TYPE_SUCCESS on the inner else. When the outer condition fails, the content type is never updated, so the view probably stays on whatever it was showing before, likely loading. The collection-status callback has the same gap. It sets the collected flag and TYPE_SUCCESS only when bean.isSuccess(). An unsuccessful bean or a network error leaves the screen unresolved, even though the detail data is already there.

For the detail request, the fix is an else branch that sets TYPE_ERROR. For the collection check, I move setContentType(TYPE_SUCCESS) out of the isSuccess branch, so only setIsCollected stays conditional. I also override onError to call super and then switch to TYPE_SUCCESS. It guards against a null mView, as the existing code returns early in that case. I don't treat a failed collection check as an error page, because losing a bookmark indicator shouldn't hide valid content. Tests should cover four things: the detail failure path ends in TYPE_ERROR, and an unsuccessful collected bean, a collected-check onError, and a detached view each leave the view in a sensible state without crashing.